When burning a hex file with an event name set, so that callbacks are forwarded to the caller, the burn breaks at the onPreUpload callback because that callback carries no arguments. The forwarding should handle an empty argument list the same way it handles a null first argument, so the caller receives onPreUpload and the upload continues normally.

The callback handler builds _cbinfo from the first element of _args. It starts as an empty string, and if _args[0] is not null it wraps that element in a JavaObject and stores its toString result. The code only checks for a null entry, not for a missing one. onPreUpload probably arrives with an empty args array, so reading index 0 throws before anything is forwarded. I will add a length check ahead of the null check so that both cases leave _cbinfo empty. A separate branch for onPreUpload by name would be a narrower fix, but the length check covers any argument-less callback, and the comment can say so. Everything after the _cbinfo assignment keeps its current behaviour.

A test should burn with an event name and check the forwarded events in order. Open should come first with true, then onPreUpload with an empty bracket, then onUploading, and onPostUpload with true should be last. It should also check that the success toast is not shown when an event name is given. Runs without an event name should still show the progress dialog and the success or error toast.